The shared default that holds the current user's role or app type is named as if it were a paging limit. Code that checks for doctors (role 8) or role 3 is therefore misleading and easy to misuse. It should read as a user role everywhere, with no change in behaviour.

Here, isOpenedFromOrder treats the user as a doctor when Defaults.DEFAULT_LIMIT equals 8. It returns true only when that holds and claimForm.isOpenedFromOrder() is non-null and true. updateEditAvailability passes showImagingCount a first argument that is true only when the claim status allows editing treatments, the value is not 3, and isOpenedFromOrder is false. The second argument is showImagingddButton, passed through as is, null included. Nothing about a limit is involved. The name is simply wrong, and the nearby comments repeat the wrong name.

I'm renaming the constant to USER_ROLE rather than adding a second alias, so no stale name remains. That means every reference has to move together: the treatment, lab and insurance presenters, the search presenters, fragments, DTOs, MainActivity and the Kotlin FAQ fragment. The Defaults declaration needs updating too, and it must keep the same value. Comments should be updated along with the code. Tests should confirm the edit gating for roles 3 and 8, and that a null opened-from-order flag counts as false.